Tapping the "my coupon" row on the home screen starts sign-in by building a sign-in intent with a callback and launching it from the view holder. That launch should go through the shared sign-in entry point other screens use. After a successful sign-in, the user must still land on the Cytero coupon screen.

Today the click listener on tvMyCoupon builds a SignInIntent through its builder and attaches a CyteroSignInCallback for this holder. It then calls startActivity on itemView.context itself. The callback is what opens MyCyteroActivity once sign-in succeeds, so it has to survive whatever I replace this with. Other click handlers, such as the banner click listener, will also go through SignInManager. So I will hand the context and the same CyteroSignInCallback to SignInManager.signInWithListener rather than keep building the intent locally. That keeps how sign-in is launched in one place, and this file drops its SignInIntent import.

The listener is still set fresh on each bind, so recycled rows do not stack handlers. One thing still needs a look: whether signInWithListener behaves differently when the user is already logged in, for example by calling the callback at once. A test should check that tapping the row while logged out starts sign-in. It should also check that a successful sign-in opens MyCyteroActivity through the callback.